The view-binding class for the question details activity exposes its views under field names that no longer match the names used across the rest of the question screens. Some call sites expect names like `btnAsk`, `etContent`, `rvReplies`, `tvQuestion` and `tvTeacherName`, while this class still offers `askButton`, `questionInput`, `list`, `questionText` and similar. The field names should line up with the naming used by the sibling question bindings so that the code using them compiles against one consistent vocabulary. The views and their types stay as they are. The title text field keeps its current name.

Today `QuestionDetailsActivityBinding` takes its views through the constructor under parameter names such as `askView`, `btnAsk`, `etAskQuestion`, `flBottom`, `ivTeacherIcon`, `llOtherUser`, `rvList`, `rvPic`, `tvOfficial`, `tvQuestion` and `tvTeacherName`. It stores them in public final fields with another set of names: `askView`, `askButton`, `commitButton`, `questionInput`, `bottomLayout`, `teacherIcon`, `otherUserLayout`, `list`, `picList`, `officialText`, `questionText` and `teacherNameText`. The related bindings are moving to one shared vocabulary: `layoutAsk`, `etContent`, `layoutFollowUp`, `ivTeacherHead`, `rvReplies`, `rvImages`, `tvQuestion` and `tvTeacherName`. Callers written against that vocabulary will not compile against this class as it is.

I plan to rename only the public fields and the assignments in the constructor. I will keep the constructor's parameter names and order, because whatever builds the binding probably passes arguments by position, and changing the signature would spread the edit further than needed. Two labels are not fixed by the siblings. The `LinearLayout` becomes `subjectLabel`, where the sibling `QuestionDetailsBinding` uses `layoutInfo`. The official `TextView` becomes `tvSubjectName`, which matches the item binding's label rather than `tvSubject`. I will keep that choice deliberately, because the callers of this activity binding are the ones that decide these names. `root` and `titleText` keep their names. Types stay the same, including the two `ShapeTextView` buttons.

There is one detail to watch. Several new field names match their constructor parameters, namely `btnAsk`, `btnCommit`, `tvQuestion` and `tvTeacherName`. So the assignments must keep the `this.` qualifier, or the parameter would be assigned to itself. The fields are final, so any such mistake would be a compile error rather than a silent bug.

Every call site that reads the old field names of this class needs updating. That means the activity and any adapters or helpers that touch it, and those still need a look through the project. A good check is that the project compiles and the question details screen still wires up correctly. A test should construct the binding with distinct mock views and assert that each renamed field holds the view passed in the matching constructor position, especially the four fields that share their parameter's name.